When a reader finishes a day in a plan and confirms the reminder dialog, the reminder for the next day should fire later as a notification, and tapping it should reopen that same plan. Today the chain from dialog to alarm to notification to plan screen is not wired end to end and is not covered by tests, so reminders can silently fail to show or open the wrong place.

The plan flow already has a reminder dialog backed by PlanAlarmViewModel, and PlanReminderReceiver handles the alarm broadcast. The receiver probably gets its notification poster through Koin as a Listener. The module registers the view models, but I find no binding for Listener there, so the receiver likely cannot build the notification when the alarm fires. I plan to register NotificationHelper2 as the Listener with a factory that takes androidContext() and two injected dependencies. I am choosing a factory over a single because the receiver is created fresh for each broadcast and the helper holds no state worth sharing. Keeping it in the module instead of constructing it inside the receiver also lets tests swap it out.

The test in PlansTest needs to cover the whole path. It loads the plans, follows to the next day, closes, and confirms the dialog. It then waits for the shadow AlarmManager to hold at least one alarm. For a two-day plan that alarm is tomorrow's, so its "bundle" extra carries EXTRA_SUB_PLAN_DAY set to 1. Next, the test feeds that intent to PlanReminderReceiver directly. It asserts that exactly one notification is posted and that the notification's content intent targets PlanFlowActivity with EXTRA_PLAN equal to psalms. Checking the extra matters, because a notification that opens the app without the plan would defeat the point of the reminder.